Saving a placard image should behave exactly as it does now: the gallery is refreshed, the loading dialog closes and the "saved" toast appears once the media scan finishes. The difference wanted is that the scan-completion handling can be driven by a shared listener, like other screens use, instead of a private inline callback.

Today `saveImage` scans the new file and passes an inline callback that forwards `imagePath`, the scanned path (as `name`) and the `uri` to the private `onImageScanned`. That method sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for the uri, dismisses `DialogHelper.loadingDialog` and posts `showSavedToast(path)` through `runOnUiThread`. A private instance method can't be reached from a separate listener class. So I'll turn it into a public static `onScanCompleted` that takes the `PlacardActivity` explicitly and goes through `activity.context`, `activity.runOnUiThread` and `activity.showSavedToast`. Being inside the class, it can still call private members.

The scan call then gets a `MediaScanCompletionListener` built with `this`, `imagePath` and `3`. I need to check that code 3 routes to `onScanCompleted` and that the listener passes the scanned path and uri in the same order as before. The callback probably arrives off the UI thread. The toast stays wrapped in `runOnUiThread`, and `loadingDialog.dismiss()` keeps being called directly, as it is now. The listener also holds the activity until the scan ends. A test should show that finishing a scan broadcasts the uri, closes the dialog and shows the toast for `imagePath`.